Two test classes, MainActivityTest and DebugActivityTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds or times out. Only one copy explains why the helper exists. I want a single shared definition so the two can't drift apart and the next test can reuse it.

Right now MainActivityTest and DebugActivityTest each declare a private waitFor. Each one idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. It does this up to 1000 times and then throws AssertionError("timed out"). The bodies are the same. Only MainActivityTest's copy has the comment explaining that the scan runs on worker threads and posts results back to the main looper. This is copy-paste duplication, and any change to the timeout or polling would have to be made twice.

I'll move the function out of the MainActivityTest class body to top level in the same file and mark it internal. The other test file can then import it as com.dralatro.adblock.waitFor. I'm not creating a new utility file because this keeps the change small. I'll turn the comment into a KDoc. In DebugActivityTest I'll delete the private copy and add the import. Its shadowOf and Looper imports may become unused and still need a look. Behaviour doesn't change, so the existing tests that depend on waitFor should keep passing.